The update screen's "what's new" card gets its notes from an unclear helper, so nobody can easily check which language is picked or how the release text becomes card lines. The card should show the current version's notes in the UI language, falling back to the other language, one clean line per note.

Right now UpdateScreen takes sess.appVersion(), which may be null, and passes it with resources.languageTag() to A1.k_2.t. The returned list decides whether the what's-new card appears. I want that logic in a named, readable place: a static ReleaseNotes.forLanguage in a releases package that returns a List of strings. It returns an empty list when the version info or its whatsNew is null. It picks the ar text for language tags starting with "ar" and en otherwise, and switches to the other text when the chosen one is null or blank. It splits on newlines, strips each line, drops one leading "-", "*" or "•" plus the whitespace after it, and skips empty results. Keeping it a plain Java function, outside the composable, means it can be tested without Compose.

Tests should pin down a null language, "ar-SA" against "en", a blank Arabic text falling back to English, both texts missing, and bullet and blank-line handling. While in this file I'm also changing the status composable call to UpdateScreens.UpdateStatus with the same session, "update.now", "update" and 440 arguments. Whether any other caller still uses UpdateStatus.Content needs a look.